On the series detail screen, long-pressing Play does nothing. It should open the play choices: resume, play from the beginning, play on the paired TV, mark the entire series, and shuffle a random episode. Each choice must reach the series screen's own actions, with resume and "from the beginning" kept distinct.

The long-click listener's choice handler calls playTargetEpisode with a startFromBeginning flag and markEntireSeriesWatched with the negation of allEpisodesWatched. The series screen's real entry points are different. It has playDefaultEpisode, which takes continueFromLastPosition, and markSeriesWatched, which the Watched button already uses. So I'm pointing the handler at those, and I'm attaching the listener to buttonPlay on the series screen. The flag flips meaning. The play label must pass continueFromLastPosition = true, and "Play from beginning" must pass false. Getting this backwards would silently swap resume and restart.

The mark option now calls markSeriesWatched with no argument. This probably means it behaves like the Watched button, but I need to check that it toggles the way the old allEpisodesWatched negation intended. The "Play on" and shuffle branches need castTargetEpisode and playRandomEpisode on the activity. The shuffle should skip unreleased episodes. Choosing Dismiss still matches no branch.

A test should check that the two play choices resume or restart as labelled, and that shuffle only picks released episodes.